When the server sends a post's USER_STATUS as a JSON null, parsing that post goes wrong, and the viewer can't open its comments in the feed. A null status should be treated like a missing or empty one, so the rest of the post still loads and its comments still show.

Post reads USER_STATUS in two places: the constructor and a later method that parses into a local variable. Both guard with `singlePost.get("USER_STATUS") != null`. With org.json, a JSON null comes back as the `JSONObject.NULL` sentinel, not a Java null. So that guard always passes. The code then goes on to `getString` and `getJSONObject` on a value that is not an object. That probably throws partway through parsing, and everything after that point is lost. That would explain why the comments don't appear.

The fix is to test with `isNull("USER_STATUS")`, which is true for the null sentinel. I'll keep the existing `has` and empty-string checks as they are. A null status is then skipped just like an empty one, and userStatus or the local stays unchanged. I could switch to `optJSONObject`, but that would also quietly change how other bad values are handled. This is the smaller change. Both sites need the same edit.

The test should make the feed endpoint return USER_STATUS as JSON null for every post. It should then open the feed as a different viewer, tap the comment area, and check that the existing comment still appears.